The Realm mediator for the VR business module uses names that say nothing. Its base class, model type, schema types and proxy classes are all single letters or odd forms such as `n`, `x`, `z`, `ac`, `c_2`, `a_2`, `q`, `ag` and `l`. Nearly every method is called `a`. Reading it, or checking it against the Realm base mediator it overrides, means guessing what each call does.

Each type, method and field should carry a descriptive name that matches the framework role it plays. The comments should follow those names. The behaviour must stay exactly as it is.

Today the mediator handles four model classes: ApiRequestRecord, PushRequestRecord, SupportedModelRecord and InstalledAppRecord. For each overridden operation it runs the same if-chain and sends the call to a static method on one of four proxy classes, named `a_2`, `q`, `ag` and `l`. The operations are schema creation, table validation, table name lookup, instance creation and the two insert-or-update forms. Almost all of these overrides are called `a` and tell each other apart only by their parameters. `b(modelClass)` guards the schema, validation, table name and instance-creation entry points, and `c(modelClass)` produces the exception for an unknown class. The table name lookup shows how little the names help: three proxies answer through `d()` and the fourth through `n()`, and nothing says why.

The need is readability, not a defect. I want each override named for its role in the Realm mediator contract: createRealmObjectSchema, validateTable, getTableName, newInstance, getModelClasses, insertOrUpdate and transformerApplied. The proxy classes should be named after the model they serve. The sibling mediator for CacheEntry has the same problem and gets the same treatment, so the two stay parallel.

I am keeping this a pure rename and leaving the structure alone. The repeated if-chains could be folded into a map from model class to handler. But that would change when the class check runs and which exception an unknown class produces, and it would make this mediator differ from its sibling. A rename keeps every branch in the same order and with the same casts. In newInstance the thread-local object context is still filled before the class check. It is still cleared in the finally block, so it is also cleared when an unknown class throws. Managed objects are still recognised as proxies and resolved to their superclass. The comments that mention `b()`, `f()` and `a()` have to name the new methods, or they will point at things that no longer exist.

This only compiles if the names it refers to exist elsewhere. That covers the base mediator and its helpers checkClass and getMissingProxyClassException, RealmModel, RealmObjectSchema and RealmSchema, ColumnInfo, Row, RealmObjectProxy, and BaseRealm with its RealmObjectContext, set, clear and objectContext. It also covers Realm and the four proxy classes with their static methods. The imports change with them: the `c_2` import goes, and imports for ColumnInfo, RealmObjectProxy, RealmProxyMediator and Row come in. I still need to check that every caller of the old names across the project moves in step.

The edge cases stay as they are. An empty collection passed to insertOrUpdate does no class check, no write and throws nothing. The first element of a collection decides the model class for all the rest, and one map is shared across the whole batch. A class outside the four throws from every operation.

Tests should fix that behaviour so the rename is shown to change nothing:
- getModelClasses returns exactly the four classes and rejects changes.
- getTableName and createRealmObjectSchema succeed for each of the four classes.
- An unknown class throws from every operation.
- newInstance leaves the object context cleared whether it returns an object or throws.
- insertOrUpdate with an empty collection does nothing, and a mixed collection is handled by the first element's class.
- transformerApplied still returns true.